The view binding classes for the link-mic item, render view, float live view, live list and similar layouts look up their child views through an unclear helper, `a_2.a` from `y1`, and not the standard view binding library. That makes the bindings hard to read and ties them to an opaque dependency. They should use the stock androidx view binding child lookup, with no change in behavior.

Today `IlrItemLinkMicBinding.bind` walks the required ids in a fixed order: `item_anchor_flag`, `item_container`, `item_mic`, `item_nick`. It casts each result of `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names that id. The name `a_2` is unclear. Its role matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call, and the class already imports `androidx.viewbinding.ViewBinding`. So I'll swap the import and each call site and keep the labeled-block structure, the lookup order and the casts. Rewriting the bindings by hand or switching to plain `findViewById` would be a bigger change for no gain.

The same swap has to happen in every sibling binding: the link-mic manage item, the render view, the float live view and the live list. Where the result is a plain `View`, the call needs no cast. Once nothing references `y1.a_2`, it can probably go, but other callers still need a look first. Tests should inflate each layout and check that bind succeeds, and that removing one view still throws with the expected missing-id message.